The fragment factory and pager code uses terse or misleading local and parameter names, such as a single-letter `f` for the fragment built in `getItem`. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

In `PontuacaoPagerAdapter.getItem`, the fragment created by `PontuacaoDivisaoFragment.newInstance()` is held in a variable named `f`. It receives the sorted combined scores when `position == divisoes.size()`, and the filtered per-division list when `position < divisoes.size()`, before being returned. The logic is fine, but the name tells a reader nothing. I'm renaming it to `fragment`, which matches the local name already used in the `newInstance` factories elsewhere. That keeps it consistent across the codebase better than some new naming scheme would.

This is purely a rename. The branch conditions, the filtering loop and the return stay as they are, so a position beyond `divisoes.size()` still gets an empty fragment. Along the same lines, the `Bundle` parameter of `EstatisticasHeaderFragment.newInstance` is called `jogador`, yet it holds the whole arguments bundle. I'm renaming it `args`, and the doc comment already describes it that way. No tests need to change. Existing coverage of page contents per position should still pass.